The feed styling code can only be given a ready-made list of items. A caller has to turn a news feed into articles, banner ads and group titles by hand and keep track of each article's index in the feed. That work gets repeated and can go wrong. It should be possible to hand over a NewsFeed directly. Articles should keep their feed index, and a group title item should appear wherever an article's list group title changes.

ItemInfo today has Title, Article and BannerAd cases, and each carries an info object. Nothing builds them from a NewsFeed, so callers and tests assemble the list themselves. The layout test, for example, writes a "Top stories" title followed by three articles with indices 0, 1 and 2. I'll add a companion factory on ItemInfo that walks feed.items.orEmpty() with forEachIndexed. Keeping it next to the types means FeedStylingController can get a one-line setFeed that passes the result to setItems. An article's index is its position among all feed items, banner ads included, because that index is the key for layout modifiers. Banner ads become BannerAd items and do not affect grouping.

For titles, I remember the previous article's listGroupTitle, treating a blank title as null. I emit a Title with type "group" only when the current title is non-null and differs from the previous one. An untitled article resets the remembered title, so the same title returning after a gap gets its title item again. The layout test should build a feed of three articles all titled "Top stories" and expect exactly one leading title item, then the lead and two plain articles.